The dashboard's web tiles are covered only for plain URL tiles and partner SSO tiles. The club's own web page features, booking an appointment and personal training, also show up as dashboard tiles, and each should open its configured page in a web view. Today nothing checks that tapping either tile loads the right address, so a wrong mapping could ship unnoticed. I want the test setup to include both features and a test showing that each tile opens its own URL.

The test class sets up a club with a few dashboard features: a URL tile, an SSO tile for a known partner ("fitpartner") and one for a partner the server doesn't know ("gone"). Its tests tap a tile, take the next started activity, and check what the web view loaded, including the extra header for SSO. The bookAppointment and personalTrainingWebView features are web page features too, but the club configuration in setup doesn't include them. That means no test covers how their tiles behave, even though they are supposed to load their "url" just as a URL tile does.

I'll add both features to the setup on the "Home" screen, each with a title and a url under a made-up club host. Setting them up the same way as the existing features keeps the dashboard realistic. Adding them to the shared setup also means the other tests run with a busier dashboard, so their tile lookups by title have to stay unambiguous. The titles "Book a session" and "Personal training" don't clash with "Partner area" or "Old partner". I'll also widen the class comment so it mentions these features.

The new test opens the dashboard and waits for "Book a session". It then loops over the pairs of title and expected URL. For each one it taps the tile, resolves the next started activity from the dashboard's shadow, settles the host device, and checks that the web view's last loaded URL matches. The loop order comes from Map.of and isn't fixed, so each step has to work on its own. It reuses the same dashboard and reads the next started activity fresh each time, which should work in either order. The test pins down one thing: each feature opens its own page, not the other's and not a generic one.